In TextFileReader.readFirstLine, the parameter and local variables have cryptic names: fi, bf, ln1 and s. A reader cannot tell their roles at a glance. They should get descriptive names so the method is easier to read and maintain, and the behaviour must stay exactly the same.

readFirstLine wraps the incoming InputStreamReader in a BufferedReader, then in a LineNumberReader. It reads one line into a string that starts empty, prints the stack trace of any IOException, and closes both readers in a finally block. The names fi, bf, ln1 and s hide all of that. The same kind of cleanup is underway across the project: single-letter booleans in UserPrefs, underscore-prefixed constructor arguments, vague byte-array names in HttpUtil. So I rename here to match: reader, bufferedReader, lineReader and firstLine.

I leave the structure alone on purpose. The code invites a try-with-resources rewrite, or dropping the redundant LineNumberReader. Either would change close ordering or exception behaviour, and this task is only about readability. The method signature keeps the same type and position, so callers are unaffected. I still need to check that nothing else in the class uses these names. A test should confirm that the first line comes back unchanged, that an empty stream still returns null from readLine, and that the reader is closed afterward.